The MicroEmulator tests drive the game by passing raw key codes such as 53 to Phone.key, press and release. A reader has to know that 53 means the 5 key. The tests should name the phone keys they press, so the intent is readable and mistakes are easier to spot.

Right now this end-screen test confirms a screen by calling Phone.key(53), and that number appears throughout the test package. The other tests use 50, 52, 54 and 56 in Phone.key, press and release, and so do Phone's choose, playChosenLevel and driving loop. These are the ASCII codes that MIDP uses for the digit keys, and the platform already names them as constants on javax.microedition.lcdui.Canvas. I will use Canvas.KEY_NUM5 and its siblings rather than declare my own constants in Phone. That way the names come from the platform and cannot drift from the real values.

The values stay the same, so behaviour should not change and the existing assertions remain the check. Each file needs the Canvas import. I will leave the negative codes -2, -3 and -4 and the soft-key fields as they are, because they are device-specific and have no Canvas constant.